Working out which write-off template a record bill type uses (left/right, up/down, or main/assist) lives only inside a deprecated manual-write-off utility, WfManualUtil.getWfTemplateType. Other common helper and util code needs the same answer, and it should not have to reach into a deprecated manual-UI class to get it. Move the logic somewhere shared. The deprecated entry point must keep working and keep returning exactly the same results for existing callers.

Today getWfTemplateType loads the MainEntityType for the record bill name and reads its inherit path. If the path is null it returns null. Otherwise it loads the parent entity by id and compares the parent's name. msmod_leftrighwfrecordtpl and msmod_leftrtamounttpl map to TEMPLATE_LEFT_RIGHT, msmod_updownwfrecordtpl and msmod_updownamounttpl map to TEMPLATE_UP_DOWN, and msmod_mainassisttpl maps to TEMPLATE_MAIN_ASSIST. Any other parent gives null. The method is marked @SdkDeprecated, so new common code such as business-key building by template type should not depend on it.

I'll move the body unchanged into a small helper in the common helper package, WriteOffRecordHelper.getWfTemplateTypeByChildEntity. The deprecated method then just delegates to it, which keeps its SDK signature and behaviour for external callers. I'm not putting it in the new entity-parsing helper. That class is about field trees and property paths, and a record-specific helper is the clearer home. I'm moving the logic rather than rewriting it, so all edge cases stay the same: a null inherit path returns null, an unknown parent returns null, and an unknown recordTypeName still fails wherever getDataEntityType fails. Other internal callers of the deprecated method probably deserve a look so they can switch to the helper. A test should check that each of the five template names maps to the right enum, that an unlisted parent returns null, that a missing inherit path returns null, and that the old and new methods agree.